The connectivity check compares the HTTP response status against a bare literal 200. That is one of several unexplained magic numbers across the project. The check should read as "HTTP OK" so its intent is clear. Behaviour must stay exactly the same: only status 200 counts as connected.

The connection check reads PROP_CODEETAT from vL_HTTPReponse and compares it with opEgal(200,0). Only a match returns WDBooleen(true). Any other code, redirects included, falls through to the false at the end, as the existing comment says. The literal works, but the reader has to know it means success. The same cleanup is happening elsewhere, where window states and SMTP options are moving to named constants. So I want this status to name itself too. WDHTTPReponse is already imported, but I am not sure it exposes a status constant. java.net.HttpURLConnection.HTTP_OK is standard, always present on Android, and unambiguous, so I'll import it and use that. Defining a local constant would only duplicate it.

HTTP_OK is an int equal to 200, so opEgal gets the same argument type and value. The comparison, the second argument 0, and the redirect-falls-through behaviour are unchanged. A test should check that a 200 response gives true and that a 301 or a 500 gives false.